The shop contact screen inflates its rows from a generic contact layout, and the extra key the shops router uses to pass in the shop is not defined where the screen can read it. The screen should use its own row layout and expose one shared key, so router and screen cannot drift apart.

Today ShopContactActivity inflates R.layout.contact in two places, once for the messaging row and once per phone number, and casts each result to ContactView. Those rows are inflated against getBinding().container with attachToRoot false, so the container's layout params apply and the view is added explicitly afterwards. The shop itself arrives through an intent extra, but the screen defines no key of its own, so the router and the activity probably each spell out the string "shop" separately.

I am switching both inflations to a dedicated shop_contact_row layout. Its root must still be a ContactView, or the casts fail at runtime, so the new layout file needs a look. I am putting EXTRA_SHOP = "shop" in a companion object so the router can reference it. Keeping the same string value means existing intents still resolve. The shops router, and wherever the activity reads the extra, should switch to the constant. A test should check that a shop launched via EXTRA_SHOP gets one messaging row plus one row per phone number, and only the messaging row when there are no numbers.